The test that re-initialises the SDK and then expects a 301 from `ocr` only checks the status code. It never confirms that the SDK's certified state actually changed, so the 301 could come from something else. The test should pin down that state before and after.

Right now the test runs `contactsCardAnalysis` through the offline outcome and expects 302. It then builds a fresh `AISdkManager.Builder` with only the application context, calls `init()`, and expects `ocr` to report 301. Nothing in between says why 301 is expected. If the first part of the test never left the SDK certified, or the rebuild changed something other than certification, the status check could still pass while the intended behaviour goes untested.

I would rather state the precondition and the effect directly than infer them from a status code. So I check `AISdk.getInstance().isCertified()` twice: it should be true just before the re-init and false just after. That makes the test fail at the point where the assumption breaks, not later at the `ocr` call. `AISdk` is probably a singleton, so state can carry over from earlier steps, and the first check guards against that. The only other edit is a static import of `assertFalse`.